The screen-test helpers return only the opened activity, so a test cannot drive its lifecycle afterwards, for example pausing and resuming it to check that a list refreshes. Bringing a grid tile into view also re-measures the grid without its real size and lays it out at the origin, which can put the grid in the wrong state. Upcoming tests of model lists and favourites across device types need both to work reliably.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup()`, runs the database-copying AsyncTask in place through the overridden executor, idles, and then hands back only `get()`. The controller is thrown away, so a test can never move the screen through its lifecycle again. The favourites tests I'm writing probably need to do that, for instance going back to a screen after starring or unstarring on a remote.

I'll add a variant that returns the `ActivityController` after the same executor override and `idle()`. Then `open` becomes a thin call on top of it, and every existing caller keeps getting an activity with no other change.

The tile helper calls `grid.measure(0, 0)`. That is two UNSPECIFIED specs of size zero, not the grid's real size, so the RecyclerView can measure itself differently from how it is actually drawn. It then lays out at (0, 0) no matter where the grid really sits. I'd rather re-measure with EXACTLY specs built from the view's current width and height, and lay it out at its own left, top, right and bottom. That only forces a pass after `scrollToPosition`, so the holder for the position gets bound, and it leaves the geometry alone.

I'll put this in a small general helper taking any `View`, because other screens' views may need the same forced pass. `tile` just calls it.

One edge case: if the grid has never been laid out, its width and height are zero. The EXACTLY specs would then ask for zero size, and no holders would appear. Since `setup()` runs the activity through resume before this is called, the grid has probably been laid out by then, but it's worth confirming.

A test should pin down that `tile` returns a non-null holder for the second item with the right thumbnail drawable for each device type. It should also check that a screen obtained through the controller can still be driven after it is set up.